Several settings tests repeat the same four steps to reach the settings screen: open the main screen, trigger the settings navigation, follow to the started settings activity, and wait for a given row of the list to appear. This is duplicated in the notification subscriptions, delete-account, verification and general settings tests. The shared test harness should offer one way to open settings up to a given row, so that the tests stay short and consistent.

Right now the subscriptions test builds a MainActivity with app.openMain(), calls MambaNavigationUtils.openSettingsActivity on it, follows to the SettingsActivity, and waits until R.id.category_notification can be found. DeleteAccountTest, VerificationTest and SettingsTest repeat the same sequence, differing only in the row they wait for: category_main or category_verification. The row is the only variable, so I'll give SettingsApp a method that takes the row id, runs those steps with its own openMain, follow and waitUntil, and returns the SettingsActivity. A fixed wait on one row wouldn't work, because each test needs a different category to be present before it taps.

In this test the rewrite makes the follow import, MambaNavigationUtils and MainActivity unused, so they go. waitUntil stays imported because the file still uses it elsewhere. SettingsApp needs the MambaNavigationUtils import now. In VerificationTest, follow is still used to reach VerificationActivity, so its imports there need a check before I touch them. The tests' behaviour should not change. They still wait on the same rows with the same "the settings list" message, so the existing assertions are what guards the refactor.